Sharing a doctor's card from a profile's more menu (D7) is covered today only for the contacts path: open 分享名片, tap 发送给联系人, multi-select fans and follows, and send. The first screen of that share sheet also lists recent conversations, and picking one of them with a typed message is untested. A regression there would go unnoticed. I want a test showing that a patient can pick a recent conversation, type a message and send. The app should show 分享成功, and that conversation's last message should read "[名片] 赵敏 这位医生不错".

The test class has a navigation helper, `contacts()`. It opens UserProfileActivity for user 2002, waits for the tabs, and taps buttonMore. It then waits for 分享名片 in the popup's ll_common_container and clicks it. Next it waits for the listFriends popup to offer 发送给联系人, clicks that, waits for the 分享名片 contacts list and switches moreSectionMode on. Every test in the class goes through the 发送给联系人 click, so the recent-conversation list is only a waypoint and never something a test acts on. The class doc comment also mentions contacts alone.

I want to split the helper at the point where the two paths diverge. A new `recent()` does the profile, the more menu and the 分享名片 step. It waits for the recent list and returns popupView(R.id.listFriends). `contacts()` then builds on it by clicking 发送给联系人 in that list, and everything it does after that click stays as it is. I could copy the navigation into the new test instead, but then the two paths would drift apart. Layering keeps the opening steps in one place, and the existing contacts tests behave exactly as before.

For the new test, a recent conversation has to exist first. I log in as 13900000001, and from the existing assertion, which uses Db.imName(2001) as the local side, that account is probably user 2001. Before opening the profile, I use ImServer.send to put a text message, "王医生您好", from Db.imName(1001) into the 1001 to 2001 conversation. That should make 张三 appear among the recents, assuming 1001 is 张三 in the seed data. That assumption needs a check. It also needs an import of EMMessage for createTxtSendMessage.

The steps are to wait for 张三 in the list and click the clickable ancestor of that text. Then I type "这位医生不错" into ed_friend_message, press tv_send, and wait for the 分享成功 toast. The list fills asynchronously, so I wait for the row rather than reading the list at once. I also need to check that tapping a recent row opens the same message-and-send popup as the contacts path, since the test reads ed_friend_message and tv_send straight after the click.

The assertion should pin down the actual delivery, not just the toast. I read ImServer.conversation(Db.imName(1001), Db.imName(2001)) and expect its lastMessage to be a text body reading "[名片] 赵敏 这位医生不错". That is the same card format the contacts test checks, so the two paths are held to one format. Because the seeded greeting is the conversation's previous last message, this also confirms that the card was appended to the right conversation. I will widen the class doc comment to cover a recent conversation as well.